The autopay settings screen binding no longer lines up with its view model or its layout. It still calls view model getters and setters from an older generic form (amount input text, due date input, info text, title text, selected segment) and refers to a due date input view. The screen now collects bank details: account holder name, bank account number, confirmation number, routing number and account type. The binding should read and write those properties and target the account name field, so that the screen builds, shows the right values and sends user edits back to the right properties.

Right now `AutopaySettingsBinding` is wired to a view model surface that describes a different form. The inverse listeners push text into `setAmountInputText`, `setAccountInputText`, `setRoutingInputText` and `setDueDateInputText`. The two checkbox listeners call `setAutoPayChecked`, and the segment listener calls `setSelectedSegment`. In `executeBindings` the forward reads use matching old getters such as `getAmountInputError`, `getInfoText`, `getTitleText`, `getFooterDescription` and `isAutoPayChecked`. The fourth text field is held as `dueDateInput`, but the screen's fourth field is really the account holder name, so the view reference needs to become `accountNameInput` too.

The cause is a rename on the `AutopayViewModel` side, and probably in the layout ids as well. The binding was never brought along. I am mapping each old accessor to the property it actually stands for. The amount field carries the confirm account number. The account field carries the bank account number. The routing field carries the routing number. The due date field carries the account holder name. The segment index is the account type, and the checkbox state is autopay enabled. On the read side, `hasBankAccount` becomes `usesBankAccountFlow`. The info text is the masked account number, the title is the account nickname, the due date label is the autopay date text, the helper text is the account label, and the account number description is the summary account info. The error getters change in the same way. The static visibility helper used on `rootContainer` changes from `setVisibilityAnimated` to `animateVisibility`, with the same three arguments.

I am keeping the local variable names (`amountInputText`, `dueDateInputText`, `amountInputError` and so on) and the listener field names. I am also keeping every dirty-flag mask exactly as it is. Renaming locals would touch far more of `executeBindings` without changing behaviour, and changing the masks would risk breaking which property change refreshes which view. The listener names are already crossed relative to the views they are attached to, and that pairing is left as it stands. I only change what each listener calls and, for the due date listener, the view it reads from, so the view each one reads from still decides where the value goes.

Two reads simply drop out: `getSegmentLabels()` under the 0x600000001 mask and `getHelpText()` under the 0x500000001 mask. Both results were discarded, so the calls had no effect on any view. They probably no longer exist on the view model under those names. Removing them is simpler than inventing replacement accessors that nothing would consume. The null view model paths stay the same: every read still falls back to null, false or 0.

Other files need the same kind of alignment, such as the wallet item, weather tip row and budget billing summary bindings. In those, view references and view model getters are being renamed to match their layouts and models. Beyond that, the autopay layout XML and `AutopayViewModel` itself need a check that `accountNameInput` exists as an id and that every new accessor is really there with the expected types. For example, `setAccountType` has to take an int, because the segment listener passes the selected index.

A test should bind a stub `AutopayViewModel` and then check a few things. Typing into each of the four text fields should land in the confirm account number, bank account number, routing number and account holder name respectively. Toggling `autoPayCheckBox` should update autopay enabled, and changing the segmented control should update account type. In the other direction, setting each property and calling `executePendingBindings` should put the value in the intended view, and errors should show on the matching input. A null view model should still leave fields empty and checkboxes unchecked.